The sample conference config that the tests share lists the "Mobile" track's talks in chronological order: the talk running now comes before the one up next. A schedule test that checks the talks appear by start time can therefore never fail, even if the app just shows them in the order the config gives them. The fixture should list those two talks out of chronological order so that only real sorting by start time puts them right on screen. Everything else about the sample event should stay the same.

Today `sampleConfig()` builds the "mobile" track with two sessions. "Running now" comes first; it starts at `utc(-10)`, lasts 60 minutes, has speaker Ada and the `android` platform. "Up next" comes second; it starts at `utc(30)`, lasts 30 minutes and has speakers Bob and Cy. The schedule test reads the Mobile page's texts and asserts that the index of "Running now" is below the index of "Up next". With the config already in that order, the assertion proves nothing about ordering. The cause is the fixture, not the assertion.

I'll swap the two session objects inside the `sessions` array and leave every field unchanged: uris, titles, descriptions, start offsets, durations, speakers and platforms. I could move the start times instead, but that changes which talk is live. Other tests look talks up by title and expect "Running now" to be live with Ada as speaker and to show "Started at". Reordering the array keeps all of that intact. The one fiddly part is the JSON punctuation. The element that ends up last must carry the closing `}]},` that ends the array and the track, and the element that moves to the front needs a trailing comma. I'll also change the javadoc so it reads "talks next and now", matching the new order. The "web" track, the rooms, the beacons and the `sort` values stay as they are.

After the swap, any code or test that picks a session by its position in the raw config, rather than by title or time, probably needs a look. The schedule assertion should now fail if the app stops sorting by start time. One weak spot: if "Running now" were missing from the page, its `indexOf` would be -1 and the comparison would still pass. So the test should also be sure both titles are present, perhaps by waiting for them the way the talk-details test does.